The admin app has no way to list an institute's batches. The batch view model can only fetch the courses linked to the organisation and send messages to a list of phone numbers. A new Batches screen needs to ask the server for every batch in the admin's organisation and show them as a list. Request failures should appear through the same error channel the screen already watches. Without this, admins cannot see their batches or get from a batch to its devices.

Today BatchViewModel holds two API calls, both going through apiInterface with utils.getToken(). fetchLinkedCoursesInOrg gets the organisation's courses, and the message call posts its result to sendMessageResponse. Both run on Schedulers.io, hand results back on the main thread, keep their subscription in compositeDisposable, and send failures to batchError through Constants.getErrorMessage. The new Batches activity injects this view model, watches batchError and a batches LiveData, and expects a fetch it can call with a request built from the "my_organization" preference. None of that exists yet.

I'll add a fetch for batches in the organisation that follows the same Single-with-DisposableSingleObserver pattern. On success it posts the response to a MutableLiveData of RespBatchesInOrganisation. On error it reuses batchError rather than adding a separate error stream, so the activity's one observer covers this call too. The activity reads batchesInOrganisation directly, so I'll expose it as a public val instead of the private field with an accessor function that sendMessageResponse uses. That is less strict, but it keeps the call site simple. Keeping the subscription in compositeDisposable means the activity's disposeElements call in onDestroy also cancels an in-flight batch request. I'll also update the class doc to mention batches.

Other pieces still need adding: the request and response models, and fetchAllBatchesInOrganisation on ApiInterface returning a Single. The activity already guards a null batch list with orEmpty. A test should check that a successful response ends up in batchesInOrganisation, and that a failing Single produces the mapped message on batchError without touching the batches LiveData.